The football match page's tests cover voting but not two other things users do from the header. Tapping the host team's logo should open that team's detail page for the right team. Choosing 举报 from the 更多 menu should show the report reasons, and picking a reason should confirm with a "举报成功" toast. Without tests, a regression in either of these would go unnoticed.

The existing test class opens a match with its open(matchId, type) helper and checks the vote flow through the toast text. It has nothing on the header logo or the more-menu report. I want two jobs pinned down, using the same match 5003 of type 1. First, clicking ivHostLogo should start an activity whose component class name is com.cydetra.moduledata.ui.MatchLibTeamDetailActivity, with a teamId extra of 11. I compare the class name as a string rather than a class reference, probably because that module isn't a compile dependency of this one. Second, clicking vtMoreRight should show the bubble. Clicking iv_report inside bubbleRoot should open a LiveReportListDialog.

I find the dialog as the last child of the window's decor view instead of reaching into private fields. That depends on the dialog attaching there, so I need to check that it actually does. Clicking the first child of ll_report_items should lead to a "举报成功" toast, read the same way the vote test reads its toast. That toast probably needs the report to go through at the backend the tests use, which I still need to confirm. The tests need ivHostLogo, vtMoreRight and bubbleRoot to be reachable from the test. Any new imports such as shadowOf, Intent and assertTrue have to be present too.